The sepia filter gives wrong colours for any pixel that is not gray: green and blue pixels come out as if their channels were swapped. The output should follow the standard sepia weighting of red, green and blue, so coloured photos tint correctly.

The per-pixel method in SepiaFilter2 splits rgb into src_red, src_green and src_blue, then builds each output channel from three coefficients in sz. For each row it multiplies src_red by the first coefficient, but then multiplies src_blue by the second and src_green by the third. The sz rows are probably laid out in red, green, blue order, so green and blue get each other's weights. A gray pixel hides the mistake because its channels are equal. That is why the comment's example still gives 135, 120 and 94, and why a gray-only check passes.

I'll keep the sz table and the rest of the flow as they are and only pair each source channel with its own coefficient in all three rows. I won't reorder sz itself, because other code may read it. The alpha mask and the com.b.a.a.b.a.a call before packing stay the same; that call probably clamps to 0..255. A test should use non-gray input, such as pure green against pure blue, and check the expected sepia values. It should also confirm that gray still gives 135, 120, 94 and that alpha is kept.